There is no test for how a sequence diagram message gets its name when its signature is an operation whose parameter has no type. This edge case could regress unnoticed. It needs a regression test in the names-and-numbers rules tests pinning the expected label "op(a)".

The naming rules build a message label from its signature operation, including the parameter list. The existing tests in NamesAndNumbersRulesTest cover other cases, but none uses a parameter whose type is null. That is a plausible place for a null dereference or for stray text such as "null" or a dangling colon. The intended label is just the operation name with the parameter names in parentheses, so an untyped parameter "a" on "op" should give "op(a)". No production code needs to change; I only want to lock this behaviour in.

I'll build the smallest model that triggers the case with the existing Fixture. That means an Interaction, a class "C" with operation "op" that has no return type, and one parameter "a" created with a null type. A message "op" gets that operation as its signature and sits in an interaction attached to a fresh UMLSequenceDiagram. Reusing ValidationJobsTest.message keeps the test in line with how the neighbouring tests get the resulting message. The assertion checks only the resulting name.